When the app is opened from a push or shortcut whose route needs a session (for example the transactions push), it goes straight to the login screen and skips the welcome screen. The welcome screen is probably what starts the session, so in this case the login screen has none and the log-in cannot go through. The login screen should start the session itself whenever it opens without one. Then the user can log in and land on the screen the route named, here the transactions list. Screens that need no session, such as the ATM map shortcut, should keep opening at once.

Today `onResume` in the base activity only refreshes the idle clock when `isSessionRequired()` holds. Nothing there starts a session. The session start behind dialog 1 sets `sessionStarting`, registers the activity with the `UserDataManager` and calls `initializeSession`. When the result comes back (request 10, result 42 or 43), the handler always removes the activity as a listener. A login screen opened straight from a route therefore never gets a session.

I'll add an overridable `isLoginExempt()` that defaults to true, so every other screen keeps its current behaviour. The login screen, probably `LoginUserActivity`, overrides it to return false. In `onResume`, a non-exempt screen shows dialog 1 when `SessionManager.instance.hasSession()` is false. The catch is the listener: the login screen probably listens to the user data manager for its own log-in calls. If the session-start result removed it unconditionally, its later log-in results would be lost. So before `addListener`, I record whether the activity was already in `userDataManager.listeners`, and only remove it on the 42/43 result if it was not. This is simpler than re-registering afterwards, and it leaves the welcome path unchanged.

One thing still needs a look. `onResume` runs again after the progress dialog or any pause, so I should check that a second dialog 1 cannot be stacked while `sessionStarting` is still true. The test should launch `RootActivity` with the push extra "transactions" and no session, and expect `LoginUserActivity`. It should wait for the session start, submit credentials (going through the code screen if one appears), and end on `DashBoardTransactionListActivity`. The "atm_locator" shortcut should still open `PlaceMap2Activity` directly, and the normal login flows should keep working.